The field holding the copy of the loaded ensemble that is fed into the processing sequences is named `processedTraces`. That name suggests it holds processing output, when it actually holds the unprocessed input. The output lives in `displayTraces`. The field and its uses should be renamed so the name says it is the input to the sequences, avoiding misreadings.

Each plot state holds three data sets: `rawTraces` (the loaded ensemble), a copy of it that goes into the shared sequence controller, and `displayTraces` (the output shown in the plot). The middle one is called `processedTraces`, but in the refresh path it only ever receives a reset copy of `rawTraces` with its selection cleared. It is then passed to `sharedSequenceController.process`. It never receives results; those go to `displayTraces`. When there are no traces it is assigned straight to `displayTraces`, so the name misleads anyone reading either branch. I'll rename it `inputTraces`, which matches the existing field comment, and update the comment about the copy starting with no selection.

This is a pure rename with no behavior change. The empty-ensemble branch still aliases the input copy as the display set, which I leave as it is. The field is public, so I need to check other classes in the project that access `processedTraces` and update them, or compilation will break. Beyond a successful compile, no new test is needed. Existing behavior, such as the selection being cleared on the copy and the processing order of shared then plot sequences, should stay the same.